The trending-symbols test and the delete-account test each force a remote setting (trending_symbols_cap set to 3, delete_account_enabled set to true) by reaching into the app's remote config repository and overriding it in-process. That means they do not exercise the real path from the remote config service to the screen. The tests should get these values the way the app does in production, from the remote config's service. The assertions should then reflect what a user actually sees, not what a test-only override makes appear.

Right now TrendingSymbolsTest launches LiveActivity and then uses an onMain helper. The helper starts a MainScope coroutine and idles the host in 100 ms steps until the job completes. Inside it, the test fetches RemoteConfigRepository through KoinJavaComponent and calls overrideSetting(RemoteConfigKey.TRENDING_SYMBOLS_CAP, "3"). It then clicks the fourth child of llBottomNavigation and idles a fixed three seconds before reading ScreenText. DeleteAccountTest does the same thing with DELETE_ACCOUNT_ENABLED set to "true". Both tests bypass the fetch-and-apply path, so they would still pass if the app never read these keys from its service.

Since the remote config's service is to hold trending_symbols_cap at 3 and delete_account_enabled on, I can drop the overrides entirely. In TrendingSymbolsTest that leaves onMain with no callers, so it goes, along with the imports of RemoteConfigKey, RemoteConfigRepository, MainScope, launch, KoinJavaComponent and Duration. DeleteAccountTest still uses onMain for login, so it only loses the two settings imports. I'll update both KDoc comments to say the value comes from the service, not from an override.

The real value arrives asynchronously, so a fixed three-second idle is fragile. Instead I'll use host.run(null) with a predicate and wait until "tag:trendingSymbol:11" appears in the decor view's texts. That assertion pins down that the fetched cap actually flows into the watchlist. The existing check for fennoTecSection still follows. The service-side setup probably lives in files I still need to check, to confirm the values are served before the screens read them.